In the cart, a line total below 1 shows without its leading zero. A total of 0.5 appears as the currency symbol followed by ".50", which looks broken. It should read "0.50", while larger totals such as 7.50 keep their current look.

The cart adapter computes itemPrice as the parsed getDbQuantity() times getPrice(). It formats that value with a DecimalFormat pattern of "##.00" and puts the currency symbol in front. In that pattern every integer digit is optional, so a value under 1 prints no integer digit at all and 0.5 comes out as ".50". The existing comment even says so. The fix is to make one integer digit required by changing the pattern to "#0.00". The fraction part stays at exactly two digits and larger values format as before, so 7.5 still gives "7.50".

Rewriting this as String.format("%.2f") is an option, but that is a bigger change than needed. Keeping DecimalFormat and changing only the pattern leaves everything else as it is, including the locale-dependent decimal separator. A quantity of zero or a price of zero should now show "0.00" rather than ".00". A test should check that 0.5 becomes "0.50", 0 becomes "0.00" and 7.5 stays "7.50". Other price displays in the project may use "##.00" too and probably deserve a look.